The parameter names in the inspection plan service interface no longer describe what callers pass. Many methods still say userId, keyword, planType, timedTask or fromId. The plans are now scoped by unit or region, and some arguments mean year, month, week or type. Someone reading the interface alone passes the wrong value or swaps arguments. The year/month queryPlan overload even needs a warning that its page and size come in a different order from the others. The interface should name each parameter for what it carries, so it can be used without reading implementations.

Most methods in InspectPlanService<T> are named as if plans were fetched per person. getInspectPlans, both getRecentPlan overloads, getPlans and getPlanCurrentFrequency take a userId. getPlansforMobile does too. query takes page, size, keyword and userId. The year/month queryPlan takes pageSize before page, with a keyword and a status. The five-argument queryPlan takes sortType, order and keyword, and search takes a keyword. pushPlan takes fromId and planId, gd takes a timedTask, and reminderPlan takes a timedTask. A comment warns that the year/month queryPlan puts pageSize first while the other overloads, plans and search put page first, so its arguments are easy to swap. That warning exists only because the names invite the mistake.

The companion services point the same way. ActualInspectService swaps planId and userId for region and operator, and StatisticsDao relabels its year/month pairs as month/year. Filtering appears to be by organisational unit or region code, not by the logged-in user. I'm treating that as probable, not proven. Before settling each name I need to check the implementing classes and controllers for what they actually read from each argument. That matters most for query, where page and size become year and month. It also matters for the five-argument queryPlan, where sortType, order and keyword become region, start and end. And it matters for getPlanCurrentFrequency, where day becomes week.

Renaming only the parameters is the smallest fix that makes the contract honest. Java binds arguments by position, and every type stays as it is, so nothing that calls or implements the interface needs to change to keep compiling. I could reorder the year/month queryPlan arguments, or split the overloads into distinct method names. But that would touch every call site and every implementation for little gain, when the confusion is in the labels. Once that overload reads page, size, the old swap warning no longer applies, so I'll drop it. The catch is that this only holds if the implementation really treats the first argument as the page. If it still reads it as the page size, the new names would state the opposite of the truth, so that needs checking first.

Some comments stay stale. The javadoc on getInspectPlans still speaks of plans distributed to the current person, and the one on getPlans still mentions userId. The @param tags I touch should match the new names, and the remaining prose deserves a later pass. Implementations carry their own parameter names. Those should probably be renamed too, so the interface and the code agree. Callers that pass a user id where a unit is now expected would still compile, which is exactly the error the new names are meant to expose. Those callers need a look.

Since no behaviour is meant to change, tests should pin the argument order. A test for the year/month queryPlan should pass distinct page and size values and assert on the page returned. That fixes which position is the page. A similar test should show that query filters by year and month. Another should show that getRecentPlan scopes by unit, so a future relabelling can't quietly misstate the contract.